Booking calls made through the shared `us.sybelix` API layer can reach the backend at the wrong path. The base URL and the endpoint path get joined with two slashes instead of one. The base URL in `environment.properties` has no trailing slash. Booking lookups by filter should land on `/v2/bookings` exactly. A regression test should keep it that way, since a doubled slash can miss the route on the server.

In `BookingVoucherAPI.findByFilter`, the URL is built from `apiUrl.trimEnd(*charArrayOf())`, then "/", then `URL.trimStart(*charArrayOf())`. Trimming with an empty char array removes nothing. So if the path constant already starts with a slash, the result has "//" between host and path. A base URL ending in a slash would produce the same doubling. The fix is to trim '/' on both sides and keep the single "/" joiner; that gives exactly one slash whatever either side carries. `BookingAPI` probably builds its URL the same way and needs the same fix. I should search the shared layer for other `trimEnd(*charArrayOf())` uses and change them all together.

For the test, the Retrofit stub backend the job test already uses won't do. It sits behind a different client, and it may normalise paths before I can see them. I'll add a small driver helper that starts a bare `HttpServer` on a free port and builds an `APIService` whose `AppConfig` base URL has no trailing slash. It records each raw request target, with the query string stripped, and answers 404. A 404 is enough because only the sent path matters. The new test calls `BookingAPI.findByFilter(BookingFilter())` and asserts the recorded paths equal exactly `listOf("/v2/bookings")`. That pins both the single slash and the single request.